Students can see upcoming live lessons for a module in the app, but they have no way to get those sessions into their phone's calendar, so they forget them or must copy times over by hand. We want a shared helper that takes a list of live lessons and writes each one into the device calendar, with the topic as title, the description, and the correct start and end times. The caller needs to know progress and outcome so the screen can show a spinner and then success or failure.

Right now the Commons object holds general helpers such as toasts, animations, Gson and storage URIs, but nothing touches the calendar provider. The live lesson UI model, UiLiveLessons, wraps tableLiveLessons, which carries start_at, an optional end_at, duration_in_min, topic and description. So everything needed to build an event is already in the model. What is missing is the code that turns each lesson into an event and reports back to the screen.

I plan to insert rows directly through CalendarContract and not fire an ACTION_INSERT intent. An intent opens the calendar app for one event at a time, but a module can hold many lessons and we want them added in one action. Direct inserts need a target calendar. I query Calendars.CONTENT_URI for _ID and take the first row. That is a simplification, and choosing a calendar can come later. If the cursor is empty, or the query returns null, the write counts as failed. Each event gets CALENDAR_ID, TITLE, DESCRIPTION, DTSTART, DTEND and EVENT_TIMEZONE. The provider requires a time zone, so I use TimeZone.getDefault().id. The end time is end_at when it is present. Otherwise it is start_at plus duration_in_min converted with TimeUnit.MINUTES.toMillis.

For status I follow the pattern the view models probably already use: a MutableLiveData<ResponseState> passed in. It is set to LOADING at once on the caller's thread. The provider work runs in withContext(Dispatchers.IO) inside a coroutine launched on the caller's scope, and the result is posted back with a plain value assignment after the switch. That is only valid if the scope dispatches on the main thread, like viewModelScope. It still needs a check that every caller passes such a scope.

Edge cases: a null insert result stops the loop and reports ERROR. Events already inserted stay in the calendar, so a failure can be partial. Any exception is logged with Timber and also gives ERROR. The most likely exception is a SecurityException from missing READ_CALENDAR or WRITE_CALENDAR permission. Those permissions have to be declared in the manifest and requested at runtime by the calling screen, and I need to confirm that work is done elsewhere. Calling this again inserts duplicates. I am not deduplicating for now.

A test should check that the status goes LOADING then SUCCESS when a calendar exists and every insert succeeds, and ERROR when there is no calendar or an insert returns null. It should also check that DTEND comes from end_at when it is set and from the duration when it is not, and that the title and description match the lesson.